Setting rows draw their text at the wrong size. On anything other than a baseline-density screen, the title and value text come out much larger than the dimensions and dip values intended, because those values are already in pixels but get scaled again. The right-hand icon also breaks after repeated use. Replacing it more than once, or clearing it and setting it again, can remove the wrong child, such as the bottom divider line in the two-line layout. Text should render at exactly the configured pixel size, and the right icon should be replaceable any number of times without disturbing other parts of the row.

Right now every text size in this view goes through the single-argument setTextSize. That overload reads its argument as scaled pixels. The values passed in are already pixels, though. The font sizes come from getDimensionPixelSize on R.dimen.setting_view_font_size and R.dimen.setting_view_tip_font_size, and the value text in the single-line layout uses Utils.dip(getContext(), 12). So the density gets applied twice, and the text grows with screen density. On a dense screen it comes out far too big.

For text, the fix is to keep the pixel values and say they are pixels, by passing TypedValue.COMPLEX_UNIT_PX as the unit. I could switch to getDimension and divide by density, or hard-code sp values, but that means more arithmetic and drops the dimen resources. Passing the unit says exactly what the numbers already are. I'll apply it to all four calls: both txtKeyName calls, the txtKeyVal call that uses Utils.dip, and the one that uses the tip font size. That needs the TypedValue import.

setRightIcon has a different problem. It removes whatever child sits at index 1 whenever getChildCount() is greater than 1, and then appends the new view at the end. The comment in initChildrenViews_2 admits this only works because the text column is child 0 and the icon is child 1, with the bottom line last. That holds for the first call only. After the icon at index 1 is removed, the bottom line moves into index 1, and the new view goes in after it. A second call then removes the bottom line instead of the view set last time. Passing null only removes, so any later call hits the same shifted index. The single-line layout may not have the icon at index 1 at all; I still need to check the order in which it adds its children.

The sturdier approach is to stop relying on position. I'll keep a reference to the current right view in a private field, rightView. I'll remove that exact view with removeView, then store the new one in the field, even if it is null. A null argument then clears the field, and a later call has nothing stale to remove. removeView on a view that is no longer a child does nothing, so even an odd sequence does no harm. I'll update the comments: the one in initChildrenViews_2 no longer needs to warn about order, and the one in setRightIcon should describe removing the previously set view.

The other piece is that the first call still has to remove the default icon. So rightView must start out pointing at icon wherever each init method creates and adds the icon. Those assignments belong in parts of the file I'm not touching in these hunks, and I need to make sure both layouts set it. Otherwise the first call would leave the default icon in place next to the new view.

A test should check that each text view's getTextSize() equals the raw pixel dimension, or Utils.dip(..., 12), on a high-density configuration. For the icon, a test should call setRightIcon several times in the two-line layout. After each call the bottom line should still be a child, only the latest view should be present, and the default icon should be gone. It should also call setRightIcon(null) and then set a view again, and confirm the child count stays consistent.